The UI callback classes, LayerTransform among them, implement a project-local single-argument callback type, id.c_2, instead of the standard Kotlin function interfaces. The classes should be usable anywhere a plain one-argument Kotlin function value is expected, and none of their behaviour should change.

LayerTransform holds an offset, an alpha and a progress value. Its invoke(Object) casts the argument to c1.k0_2, null-checks it as the graphicsLayer receiver, and then applies the stored values. The only thing that ties it to the local id.c_2 interface is the implements clause and the override marker. The sibling callbacks (ValueUpdater, ScaleLayer, SpinnerDrawer, and others) use the same pattern, and PuzzleContent casts slots to id.c_2 and id.a_2. So the switch has to happen everywhere at once. Otherwise a cast at a call site would fail against a class still on the old interface.

I plan to implement kotlin.jvm.functions.Function1<Object, Object> directly. A thin adapter around id.c_2 is the other option, but it would keep two callback types alive. The invoke signature already matches, so the body stays as it is. A test should pass a graphics-layer object to invoke through a Function1 reference, check that the stored values still reach it, and check that a null argument still fails the parameter check.